In SearchQueryCriteria, the timestamp handling compares a property's datatype against the bare number 5. Readers can't tell which type that is, and the check breaks silently if the numbering changes. The code should refer to the timestamp datatype by name, with no change in behaviour.

In two places the class branches on the literal 5. One is in the DASL-building code, where a datatype of 5 combined with a D:eq or X:some-eq operator is routed to getDaslForTimestampEq. The other is in the node-parsing code, where l_datatype == 5 switches on the DATEWITHIN and ANYDATEWITHIN handling. Both branches are clearly about timestamps, so the number is standing in for the timestamp datatype. PropertyDefinition has a TIMESTAMP constant, and I should confirm it really equals 5 before swapping it in.

Using the existing constant keeps this class in step with wherever the datatypes are defined, instead of adding a local copy that could drift. Behaviour should not change as long as the values match. It is worth checking the rest of the class for other bare datatype numbers. A test should check that a timestamp property with an eq operator still produces the timestamp-eq DASL, and that DATEWITHIN still parses.